Booking reminders are not covered by the booking tests, and I'm not confident they work end to end. When a guest books the guided harbour walk, a confirmation reminder should be scheduled. When a restaurant reservation is confirmed, its reminder should be scheduled. Cancelling either booking should remove its reminder. The restaurant booking's free-text comment should appear in the booking details. The kids club catalogue should ask for a login, then send a guest who has not given the kids club's consent to its registration before any order is placed. All of this should be pinned down by tests.

Today `checkInAtKiel` only calls `app.checkIn("Zenvevan Seaside Kiel")`. Nothing in these tests looks at local notifications. The harbour-walk test stops once "Guided harbour walk" shows under "My bookings". The restaurant test checks the confirm and cancel texts but not what happens to the reminder. The reminders are WorkManager jobs. On a device, androidx.startup's provider initialises WorkManager, but under Robolectric that probably does not happen. So any code path that enqueues or cancels a reminder would fail, or never run, in these tests. Before I can assert anything about reminders, WorkManager has to be initialised against `RuntimeEnvironment.getApplication()`.

I initialise it inside `checkInAtKiel` with a `Configuration` that uses `SynchronousExecutor`, so the work runs inline and does not sit on a background thread. The alternative is to do it in `ZenvevanTestRunner` or the application setup. Keeping it here keeps the test's dependency obvious, and every test in this class already starts by checking in. I still need to confirm that calling `WorkManager.initialize` once per test does not throw across tests in the same process. Even with a synchronous executor, scheduling goes through the database, so each assertion uses `app.waitFor` rather than a single read.

To observe the result I add a small helper. It loads all schedules of a `NotificationUtils.Category` from `DBLocalScheduledNotification` and maps them to the payload's `objectId`, which should be the booking code. The two kinds of booking use different categories. The harbour walk asks for a confirmation four hours before, so it falls under `BOOKING_CONFIRMATION`. A confirmed restaurant reservation gets a `BOOKING_LOCAL_NOTIFICATION`. For the walk I take the code out of the success HTML with `ZV-B\d+`. The existing assertion already requires "Your booking ZV-B", but not the digits the match needs, so the match can still be null. After the booking shows up, I open it from the list, cancel it, and wait for the schedule to disappear. For the restaurant, the reminder is probably scheduled only when the bookings list reloads after confirmation. So I reopen the details of "Restaurant Fjord" before waiting for the schedule, and I wait for it to go after the cancel. I also reuse the extracted code in the "Cancelled" check instead of repeating `booked!!.booking!!.code`. The harbour-walk test gets a name that mentions its reminder.

The restaurant form also has a free-text comment. I type "Birthday dinner" into it and expect it in the details table next to the other values. The existing guard that the table never shows "null" stays in place, so an unset comment would still be caught.

The kids club needs its own test. From "Offers" and "Dining deals", opening "Kids' pirate lunch box" and pressing "Book now" should land on `AccountLoginActivity`. After a web login it should go to `ShoppingCartActivity`. Adding the pirate lunch box and pressing "Order now" should open `KidsRegistrationActivity` for a guest without consent. Going back must return to the cart with "Order now" still visible, which shows no order went through. Each assertion includes `app.describe()` so a failure shows where the app actually is.

Other files probably change with this: the reminder scheduling and cancelling paths, the comment in the details view, and the kids club gate. I should check each against these expectations, especially that cancelling really removes the stored schedule and not only the WorkManager job.